The native banner setup in MainActivity is hard to read and maintain. The callback that receives Tapsell ad ids has an unclear, number-like class name, and its fields are called this$0, val$nativeBannerViewManager, val$tapsell_zone_id and val$adParent. Every line of the banner styling code reads through these names, so it is hard to tell what is the activity and what is the ad container. I want the callback to have a descriptive class name and plain field names, and the zone id local in MainActivity to follow Java naming. The banner must look and behave exactly as it does now.

Today MainActivity looks up the ad parent view and reads the zone id from the v2_tapsell_native_zone_id config into a local named tapsell_zone_id. It builds a TapsellNativeBannerViewManager from the tapsell_title and ad_description views. It then asks TapsellNativeBannerManager.getAd for an ad and passes a MainActivity$44 as the callback. When ids arrive, TapsellBannerSetup runs with that callback as its parent and does all the work: it binds the first id, loads the yekan and iransansblack typefaces, and finds the title, description, front, back and next-image views. It colours them from the v2_tapsell_*_color_1 configs, toggles the icon and sponsored sections or adjusts the title weight, and attaches the optional animations.

Nothing is broken. The trouble is readability. Every access to the parent in the runnable goes through this.parent.this$0 or a this.parent.val$ field, and the callback's name says nothing about its role. A reader cannot tell from MainActivity$44 what it is, and the val$ prefixes hide which values are views, managers or config strings.

I will replace MainActivity$44 with a callback class that has a descriptive name. It implements AdRequestCallback and keeps four public final fields: activity, nativeBannerViewManager, tapsellZoneId and adParent. Its onResponse posts a TapsellBannerSetup to the activity through runOnUiThread. Its onFailed does nothing, so without an ad the banner keeps its empty views. I am keeping the split between the callback and the runnable rather than folding the setup into onResponse or into MainActivity. The split keeps the UI-thread hop in one obvious place, and it limits this change to renaming, which is easy to verify line for line. Inlining the setup as an anonymous class would also bring back exactly the kind of unclear names I am trying to remove.

TapsellBannerSetup changes only in its parent's type and in the names it reads. The order of operations stays the same: the bindAd call on adIds[0], the parseColor calls on the configs, the text-null check before copying the title and applying the hint typeface, the icon block running before the sponsored block, and setAnimation without a start. The edge cases therefore stay exactly as they are. An empty adIds array would still fail at the first index. A colour config that Color.parseColor does not understand would still throw, with nothing catching it. Both deserve separate attention, but fixing them here would mix a behaviour change into a rename.

In MainActivity I rename tapsell_zone_id to tapsellZoneId, construct the new callback with the same four arguments, and update the comment that names the class. The old MainActivity$44 class needs to be deleted, or it will keep compiling as dead code. I still need to check whether anything else constructs it or reads its fields, since other files change alongside this one.

Because this is a rename, the compiler catches most mistakes. A useful test would construct the callback with a test activity and stub views, call onResponse with a one-element id array, and assert the results after the posted runnable runs. It should check that the title text was copied from the tapsell title view and that the configured colours and visibility flags were applied. A second case should assert that onFailed leaves the views untouched. Together these pin down that the rename did not change how the banner is styled.